The field and variable names in ImageMatchActivity no longer say what they hold, and that makes the game flow hard to follow. The value called "limit" is really the number of rounds already played. "originalLimit" is the real limit. "integerArrayList" holds drawables. The click callback's "position" is actually a count of matched tiles. I want the class to read clearly so the next person changing the round logic doesn't mix these up. Behaviour must not change: same intent extra, same preference key, same progress bar, and the reward appears at the same point.

Right now the activity reads the "count" intent extra into a field named `limit`. It reads the "ImageMatch_limit" preference into `originalLimit`. The progress bar gets `originalLimit` as its max and `limit` as its progress. In `click`, when the argument equals `arrayList.size()`, `limit` goes up by one. If it is then at or above `originalLimit`, the main layout is hidden and the reward layout is shown. `moveToNext` passes `limit` forward as "count" to a fresh instance of the same activity. So `limit` is a running round counter and `originalLimit` is the ceiling. The names say the opposite of what they mean, and that is the whole problem.

I'll rename the counter to `roundCount` and give the ceiling the plain name `limit`. Swapping the name `limit` onto a different value is the risky part. Every read and write has to move together: the `setMax` and `setProgress` calls, the increment and the `>=` check in `click`, and the extra in `moveToNext`. If I miss one, the compiler won't complain, because both names still exist as ints. The key strings "count" and "ImageMatch_limit" stay exactly as they are. Other code probably launches this activity with "count", so the key can't change.

The drawable list becomes `imageList`. Its element type is already `Drawable`, so the old name was simply wrong. In `setData`, the second model of each pair becomes `pairModel`. That says why it exists: it copies the image and name of the first model so the adapter can match them. The shuffle of the image list, the loop over six images, and the shuffle of the pair list all stay as they are.

`click` takes an int from `ItemClickListner`. The name `position` suggests an adapter index, but the comparison against `arrayList.size()` shows it is used as the number of matched tiles. I'll rename the parameter to `matchedCount`. Java doesn't require parameter names to match the interface, so the interface itself doesn't need to change. Still, the adapter's call site needs a look to confirm it really passes a count, so the new name isn't just another misleading one.

In the points request, the call variable is named `getSubCategory`, which has nothing to do with this screen. I'll call it `call`. The `onResponse` parameter is also named `call`. That compiles, because an anonymous class's method parameter may shadow an enclosing local; a lambda parameter could not. I'll also import `retrofit2.Callback` instead of writing it out in full. Inside the anonymous callback, `ImageMatchActivity.this.finish()` can become plain `finish()`. `Callback` declares no `finish` method, so the call still resolves to the activity. Nothing else in the request changes: the progress dialog, the parameters, the success check, and the shared-preference writes all stay the same.

There is no behaviour change, so a test should pin the behaviour down rather than the names. Start the activity with a given "count" and a given preference value. The progress bar should show that count against that max. Completing a board with a count one below the limit should show the reward layout. Completing one earlier should launch the next round with the count plus one.